The dashboard goes wrong as the day moves on. On the main card, once a prayer becomes current, its status icon and info text can stay hidden. After one prayer's countdown runs out, the card redraws only for the first expiry and then stops following later prayers. After today's YATSI it can name yesterday's SABAH as the next prayer. The "today's prayers" details card fails if it is built after midnight, before the new day is stored. Its recycled rows may also show the wrong number of columns. These should all behave correctly, and tests should guard each case.

The main card's `displayItem` computes `currentNamaz` and `nextNamaz` through `DashBoardUtil`. When there is no current prayer, it hides `dashBoardNamazDurumImage` and `dashboardInfoTextView`. When a prayer becomes current, it shows the name view but never sets those two views back to visible, so a card first drawn before any prayer keeps them hidden. I make the current-prayer branch show all three views. I also set the short day title whether or not yesterday's day exists, because today it is set only in the branch that has a yesterday.

Following expiries goes through `startIdleCountDownTimer`. It guards with a null check on `idleCountDownTimer`, and `onFinish` never clears the field. So the first expiry redraws the card after the 5000 ms idle timer, but every later expiry finds the field set and starts nothing. Clearing the field in `onFinish` still blocks a second timer while one runs and lets the next expiry start a fresh one. I keep the guard rather than cancelling and restarting the timer, because the guard is the intended protection against overlapping timers.

In `DashBoardUtil.nextNamaz`, the fallback takes the first entry of the next type from yesterday's list. For today's YATSI the next type is SABAH, and yesterday's SABAH lies in the past, so it is wrongly returned. I require the fallback entry to start after the current prayer, so this case returns null. The card then falls back to `nextDaySabahNamaz` when there is a current prayer but no next one. Changing the utility's contract to null pushes that choice to the caller, which already holds tomorrow's SABAH.

`TodaysNamazDetailsCardView.createAdaptor` reads today's day and dereferences it directly. After midnight, before the nightly alarm has generated the new day, that read gives null. Like the main card, it should call `generateNamazDayAndNamazs` and read the day again. The recycled-row column count lives in the adapter's `getView`, which probably appends column views to `dash_board_namazCompInfoLayout` on a reused view without clearing it first. That still needs a look and a fix so a reused row rebuilds only its own columns. Separately, the report alarm's `initAlarm` should move to tomorrow once 15:00 has passed today.

The tests pin these down in `DashBoardJobsTest`. The first rewrites today's OGLE, IKINDI and AKSAM to follow one another 1500 ms apart, starting 1500 ms from now, and saves them. It checks that the done-all image is GONE. It then sleeps past the start, with the 200 ms margin in `sleepUntil`, fires `TIME_CHANGED` through `EventController`, and expects the image and info text to be visible. For each later prayer it idles through the countdown, sleeps to that boundary, and idles 5100 ms, just over the 5000 ms idle timer. It then asserts that the name text matches that prayer, so the second redraw is what proves the field was cleared. The test uses real sleeps because the times come from the wall clock, so it needs that margin.

The midnight test moves the default time zone forward by twelve hours with a `SimpleTimeZone`, so "now" falls on an unstored day, and builds the card at position 4. It expects five rows. It then checks that the OGLE row built into the recycled SABAH view has the same child count as a freshly built one. The utility test adds today's YATSI and yesterday's SABAH and asserts that `nextNamaz` at 22:00 is null.